On the loader screen, when the service reports that it is stopped, the app shows the main menu button and wires the tap-to-start handlers. These reports arrive on a worker thread, and view changes made from there can crash the app or be ignored. The button should show up and the taps should work reliably whenever a Stopped report comes in.

When a Stopped report arrives and we are not switching to the main view, the code finds rlMain and its rlMainMenuButton child. It then sets the button visible, gives it a MainMenuClickListener and attaches an anonymous click listener to rl, all right there in the callback. That callback runs on a worker thread, but only the UI thread may touch views, so setVisibility and setOnClickListener are in the wrong place.

I will keep the lookups and build the tap listener where they are now, as a final tapToStart. The listener body, with its RemoteException handling, stays the same. rl and btnMenu become final so a Runnable can capture them. The three view calls then move into runOnUiThread. I'm deliberately not wrapping the whole branch or switchToMainView in this, because switchToMainView may already handle its own threading; that needs a look.

Every Stopped report still rewires the listeners, which is harmless. A test should deliver Stopped from a background thread and check that the button becomes visible and both taps respond, with no CalledFromWrongThreadException.